ResetLauncher stores a long, an Attachment and a state holder under the names timestamp, settings and result. These names do not match what the values are used for when the video file loader starts, so anyone reading the class is misled about what it holds. The fields and constructor parameters should carry names that say what each value means, with behaviour left exactly as it is.

When invoked, ResetLauncher sets isLoading to true, clears errorMessage, and launches a new VideoFileLoader on its scope. It passes the repository, the long, the Attachment, the state holder, errorMessage and isLoading in that order. The long is probably a timeout in milliseconds rather than a point in time. The Attachment is probably the request being loaded rather than settings. The last state holder is probably where the loader publishes file state rather than a generic result. I want to confirm this against how VideoFileLoader uses its parameters before settling on timeoutMs, request and fileState. The class doc comment also mentions timestamp and settings, so it needs updating along with the names. The neighbouring StatusPoller cleanup follows the same idea of naming things for what they are.

This is a rename only. The constructor parameter order stays the same, and so does the order of arguments passed to VideoFileLoader. Callers that pass arguments by position keep working unchanged. The fields are public, though, so any code that reads timestamp, settings or result by name has to be updated, and I still need to search for such uses. A test should check that the launcher still hands the same values, in the same positions, to VideoFileLoader, and that isLoading becomes true and errorMessage becomes null when it runs.